On the wala detail screen, tapping an "@name" in a wala opens the wrong member page. It uses the forwarded wala's author instead of the member who was named. If the user isn't logged in, logging in lands on the wala author's page rather than the named member. Separately, forwarding a wala from its detail screen and coming back lists every reply a second time. Tapping a name should open that member's page, both straight away and after logging in. After a forward, each reply should appear once, with the forward count updated.

The click handler for a member name in the wala body ignores the name it was built with. It puts comment.transfermemberid and comment.transfernickname into the MemDetailActivity intent, so every "@name" resolves to the forwarded wala's author. A wala with no forward gets nothing useful at all. The fix is to pass only the span's own name as "nickName". The span knows no member id, so MemDetailActivity has to cope with a missing memberId. It should hold back the picture and wala lists until GetUserInfoTask returns the member, then take memInfo.member.memberId and start both lists. Its own-profile check must also compare from the session side, because memberId can now be null.

When the user is logged out, the same handler starts login with LOGIN_USER_REQUEST_CODE. That code's result path probably opens the author's page. I want a separate request code so that a successful login (result 10) repeats the member click. For that I would rebuild the span from `nickname` and call onClick. I still need to confirm that `nickname` holds the name that was actually tapped, not the author's nickname.

On duplicates, the RESHIP_REQUEST_CODE result only re-runs GetCommentTask. The reply layout and recommentLists are cleared only on the REPLY path. Reloading the comment probably triggers another reply fetch, which appends onto the replies already listed. I'll run the clear-and-reset of recommentLists, commentListLayout, commentsFrom and commentCount for both request codes. Each code then starts its own task. I'd rather not make the forward path skip reloading, since the forward count has to refresh.

Tests should cover three things. After a forward completes, the reship count updates, loading finishes, and the reply count stays the same as before. Tapping a name logged out, then logging in, opens MemDetailActivity for that member and its walas. On a forward that names someone else, the intent carries the named nickname, not the original author's.